Callers outside this presenter cannot start a document-scan flow with the right extras on the Intent. To land in the document phase with the first ID category and a chosen document type, they must know the exact keys the presenter reads. That makes launching a scan fragile and easy to get wrong. Callers need one way to prepare such an Intent from a document type.

Today the presenter reads the validation phase in getIdValidationPhaseFromIntent and the ID category in init. Both use keys produced at runtime by decodeString, so they cannot be seen as plain constants. A caller building an Intent for a document scan has no reliable way to match those keys. The document type is read by the document phase under its own key, which IntentUtils probably already knows how to write. I add a public static helper on BaseValidationPresenter. It builds the phase key and the category key through the same decodeString calls the readers use. It puts ValidationPhase.SCAN_DOCUMENT and IdCategory.FIRST under those keys, then hands off to IntentUtils.putDocumentTypeExtra for the document type and returns the Intent.

I keep the key derivation inside this class and do not copy the keys elsewhere, so readers and writer cannot drift apart. I still need to check that the decodeString arguments match those in getIdValidationPhaseFromIntent and init exactly. I also need to confirm that IntentUtils.putDocumentTypeExtra exists and returns the Intent. A test should build an Intent through the helper, then check three things: the presenter resolves SCAN_DOCUMENT as the phase, init sees IdCategory.FIRST, and the document phase reads back the given type.